When the recipe list changes while offers are shown on recipes (for example after a refresh or a filter), the offer loader keeps working on the old recipes. Offers then load for stale data instead of the recipes actually shown. The loader should follow the current list.

Today the offer loader in RecipeBaseScreenContent runs inside a LaunchedEffect keyed only on listState. Since listState comes from rememberLazyListState, ordinary recomposition does not restart the effect, which is good. But the lambda captures the recipes value from the first launch. A new recipes list does not change the key, so recipeBaseScreenLoad keeps scrolling-driven loading against the old list. The comment in the code even says a new list does not relaunch it, and that is the bug.

I am adding recipes as a second key. Changing to a list that is not equal to the old one then cancels the old coroutine and starts a new one with the displayed recipes, while recomposition with the same list still leaves it running. Using rememberUpdatedState would also avoid stale capture, but it would not restart loading for the new items. Relaunching seems right here, though it depends on recipes being stable and not rebuilt on every recomposition. I should check that the caller supplies it that way. If the list becomes empty or offers are turned off, the effect leaves composition and is cancelled, as it is now. A test should replace the recipes and check that offers are requested for the new items, and that plain recomposition does not start a second load.